The player view model's members are being renamed to one consistent vocabulary, and the remote-command handler still calls them by the old names. It needs to use the new names while every remote command (next, select, freeze toggle) behaves exactly as it does today.

Today handleRemoteCommand saves the restart token inside runCatching, then dispatches on the command. "next_media" calls advancePlayback(null, manual = true). "select_media" passes mediaId to selectItemById only when it is non-null. "freeze_toggle" reads localPauseRequested and either calls clearPauseOverride(resumeToNextMedia = false) or pausePlayback(showToast = false). The same renaming is going through the other helpers, such as the repeat keeper and the library loader, so this handler has to follow or it stops matching the view model. It is a pure rename, so I change no logic and add no branches. "previous_media" probably needs checking for a renamed member too.

The risk is in the boolean arguments. The new calls pass them by position, so the meaning depends on parameter order. The repeat keeper passes its own second argument to the renamed advance call, and that argument was named forward, not manual. I still need to confirm that advanceToNext's second parameter means a manual advance and that resumeLocally(false) keeps "don't skip to the next media". A test should check that each command reaches the right member with the same flag values, cover both freeze_toggle branches, and confirm that select_media with a null id changes nothing.